On the user centre photo page, loading the next page of photos replaces what is already shown, so earlier photos vanish as the user scrolls. A next page should be added after the existing photos, while a full reload still shows only fresh results. Also, when a photo request returns nothing but cached photos exist, the user sees the delete-failure message instead of the photo-loading failure message.

Right now `loadPhotos(UsersP userP)` passes `userP` straight to `requestAlbums`. Its comment says every reload passes null and only loadMore passes `pageInfo`. When the response arrives, `updatePhotoList` always calls `photos.clear()` and then copies `this.albums.getAlbums()` in order. That is why a next page wipes out the earlier ones. I'll keep a boolean field, `appendPage`, set to `userP != null` in `loadPhotos` before the request goes out. `updatePhotoList` then skips the clear when it is true. I could thread the flag through `requestAlbums` and its callback instead, but that callback is asynchronous and the field is simpler. The catch is that a reload started while a loadMore is still pending would overwrite the flag. That should be rare, but it is worth keeping in mind. I still need to check whether anything calls `requestAlbums` without going through `loadPhotos`, because that path would see a stale flag.

Separately, in the callback where `obj == null` and `hasCachedData()` is true, the code calls `view.delectPhotoFail("")`. That is the wrong callback for a load failure, so I'll switch it to `view.setComeraPhotoFail("")`.

Tests should check four things. First, loading page one and then calling loadMore leaves `photos` holding both pages in order. Second, a reload with null clears the list first. Third, a null response with cached data calls `setComeraPhotoFail` and not `delectPhotoFail`. Fourth, a null response with no cached data still calls `netUnablePrompt()`.